The registration-protocol screen configures its title and bottom bars through single-letter calls such as a("...") and a(View.INVISIBLE). No one can tell what these calls do without opening the view classes. The calls should say what they do, and this screen should read like the other screens that use the same nav bars.

In onCreate, RegistProtocolActivity sets up the TitleNavBarView in three steps. It passes the "注册协议" string, hides one button and hides the other. It then sets up the BottomNavBarView by passing a cancel handler (RegistProtocolBackListener), an empty title string, and making a no-argument call. Right now these are a(String), a(int), b(int), a(String, listener) and a(). Overloads with the same letter mean different things, so a reader has to guess which button each int call hides. The nav bar views now offer descriptive names: showMessage, setOkVisibility and setCancelVisibility on the title bar, and showCancelButton, showTitle and showNavigator on the bottom bar. MySettings, Suggestion and RecommendList are moving to these same names.

I need to map each call by what it does, not by its position. On the title bar, a(int) becomes setOkVisibility and b(int) becomes setCancelVisibility. On the bottom bar, a(String, listener) becomes showCancelButton, a(String) becomes showTitle and a() becomes showNavigator. Call order, arguments and behaviour stay the same. Any other callers of the old letter names still need a check so they compile. A quick UI check should confirm that the screen still shows the title with both title buttons hidden, and that the bottom back button still triggers RegistProtocolBackListener.